The job list's filter getters reach into the job screen's activity and filter popup through accessor shapes that no longer fit those classes. The popup's extra property alias for the money value is being dropped. The list still needs the sort type, salary, years, education and welfare values so it can query.

Today JobListFragment casts its host to JobActivity and calls getSortType() and getQueryFilterPopup(). It then reads money, years, education and welfare as properties. In FilterJobListPopup, money exists only as a shim property, marked with @get:JvmName("moneyProp"), that just forwards to getMoney(). Since that shim is going away, the fragment has to call getMoney() directly. The other three fields are probably plain getter functions on the popup as well, so I'll call getYears(), getEducation() and getWelfare() the same way instead of keeping any alias. On the activity side, I'll read sortType and queryFilterPopup as properties, because JobActivity probably exposes them that way now. I still need to check that.

The JobActivity cast stays as it is, so any other host still throws. Per the popup's doc, getMoney() returns null when nothing is selected or the popup hasn't been laid out, and the fragment simply passes that null on. The presenters for the other screens are moving to explicit view getter calls in the same sweep. A test should check that a selection such as "1" and "3" comes through as "1,3", and that an empty selection yields null.